The lesson pager's dependency wiring still uses the old interactor naming. LessonViewPagerContract now calls its data layer a Model, and the presenter and its factory are being moved to expect that Model. ChildBindingModule must bind the concrete lesson pager model to the Model contract so the Dagger graph resolves and the app builds.

Today ChildBindingModule has an app-scoped @Provides method, bindChildBinding. It takes a LessonViewPagerInteractor from the mvp.lesson.model package and returns it unchanged as LessonViewPagerContract.Interactor. The contract now names its data side Model. The presenter and LessonViewPagerPresenter_Factory are being moved to ask for a LessonViewPagerContract.Model, and ChildBindingFactory is being moved to be typed on LessonViewPagerModel and to call bindChildBinding with it. This module has to move to the new names along with them, or the graph will not line up. The fix is to take LessonViewPagerModel from the presenter package and return LessonViewPagerContract.Model.

I keep the method name bindChildBinding and the @AppScope annotation, because ChildBindingFactory calls that method by name in both get() and provideInstance. The body stays a plain pass-through. I also update the class comment to name LessonViewPagerModel. A compile of the component is the real check. A test should pin down that resolving LessonViewPagerContract.Model returns the same LessonViewPagerModel instance it was given, and that the instance is not null.